The profile-edit binding class does not build against the real AndroidX and project APIs. It refers to helper classes that are not real libraries, `DrawableLoader` and `TextBindingAdapter`. It reads view IDs from a `R.ViewIdResources` holder instead of the generated `R.id`. Its two property setters call an unclear `c()` where a change notification belongs. The same problems appear in sibling binding classes. The profile-edit screen should compile and behave as standard data binding expects: drawables and text get bound, the root gets tagged, and listeners are notified when the user or edit-mode property changes.

Right now this binding class maps twelve id-only views, from toolbar to submitData in slots 7 through 18, through `R.ViewIdResources`. It loads the camera or remove-image drawable with `DrawableLoader.load`. It sets the email, name and phone text through `TextBindingAdapter.setText`. The constructor tags the root with `R.ViewIdResources.dataBinding`. None of these names line up with what the Android build produces. Resource IDs live under `R.id`. The drawable helper and text adapter that fit here are `AppCompatResources.getDrawable` and `TextViewBindingAdapter.setText` from the AndroidX data binding adapters. So the class, probably along with its siblings, fails to compile.

The two setters mark their dirty bit, 1 or 2, and then call `c()` before `requestRebind()`. I can't tell what `c()` is meant to be. From where it sits, it is the base observable's `notifyChange()`, which tells registered callbacks that a property changed. I'll use that name directly so the intent is clear and the call resolves against `BaseObservable`-style API on `ViewDataBinding`. I'm choosing `notifyChange()` over a per-field `notifyPropertyChanged(BR.x)` because the unclear call takes no arguments. Keeping the broad notification keeps the current behavior instead of narrowing it.

I could write small local `DrawableLoader` and `TextBindingAdapter` classes so the existing references resolve. That would copy library code and drift from what the data binding compiler emits elsewhere. The other call-log and advertising bindings are moving to the same AndroidX names, so pointing this file at the real APIs keeps everything consistent. `AppCompatResources.getDrawable` also handles vector drawables on older API levels. That matters because the file already notes that tinting through `setBackgroundTintList` needs API 21.

The logic doesn't change. The flag arithmetic stays the same: `z2` picks baby_blue or red for the tint and camera or remove_image for the drawable. The dirty masks 6 and 5 still gate the text, visibility and tint updates. I only rename call targets. One edge case is null text. `TextViewBindingAdapter.setText` compares the old and new text and skips redundant sets, so null name, email or phone values should clear cleanly without loops. The tint is still copied into `i` before `i3` is reused for visibility, and that ordering has to stay.

Across the related files I still need to check everything else that uses `R.ViewIdResources`, `DrawableLoader`, `TextBindingAdapter`, `bindingadapters.TextBindingAdapter` or `c()`. The sibling call-log bindings need the same treatment. One of them also calls `ImageLoader.loadImage` where the other uses `ImageLoader.load`, and the advertising binding has its own renames and a switch to `setContainedBinding`. Once the imports change, the old helper packages can probably go, but I'll confirm nothing else imports them first.

For tests, an instrumented test should inflate this binding, set a user and the edit flag, and run pending bindings. It should check that the email, name and phone inputs show the user's values and that the root view's `R.id.dataBinding` tag is the binding. It should also check that the photo view gets the camera drawable and baby_blue tint when the flag is true, and remove_image and red when it is false. A callback registered on the binding should fire on each setter call, which covers the `notifyChange()` path.